When a courier scans a receiver's personal code from the home screen, the app should offer to request permission to act on that receiver's behalf. Repeat scans must not pile up duplicate requests. Instead, they should tell the courier a request is already pending.

Scanning a user code that starts with "U" from the home screen should lead to a confirmation prompt naming the receiver with a masked phone number, for example "申请为李四(137****0013)代理操作？". Confirming should record a pending authorization request on the receiver's user row. I would probably store it in an "_authRequests" list holding the requester's userId and an actionId. The courier then sees "申请授权成功，请等待对方处理". The home-scan handling for this code type still needs a look, because it probably doesn't support the flow yet.

The tricky part is a second scan of the same code. I would check the receiver's existing requests for one from this courier before appending. If one exists, the courier gets "已申请授权，请等待对方处理，无需重复申请" and no new entry is written. The test should pin down the prompt text, the stored request shape with userId 1002 and actionId 2, and the duplicate message after the dialog is dismissed with "知道了" and the code is scanned again.